SpriteGroup is tied to the common.sprite.SpriteOwner type through its owner field and constructor parameter. This forces anything that builds or reads a group to depend on that sprite package. The group should accept any owner object and drop that dependency.

Right now SpriteGroup imports common.sprite.SpriteOwner, types its public owner field as SpriteOwner, and requires a SpriteOwner as the eleventh constructor argument, o. This class otherwise deals only with players, a RealtimeMultiplayer, flags and timing values, so the import is probably its only link to the sprite package. I could add a small interface in a shared package and point SpriteOwner at it. But nothing in this class calls methods on owner, so a plain Object type is the smallest change that removes the dependency.

The cost is that callers who read owner and use it as a SpriteOwner now need a cast. Those reads still need a look to find each one and add a checked cast. Passing a SpriteOwner into the constructor still compiles unchanged, and slot, visible and the other assignments stay as they are. A test should build a group with an arbitrary owner object and check that owner returns that same instance.